The Mobvista interstitial video can only be shown once: after the first show, a second show fails with "NOT READY" because nothing fetches the next ad. Showing before any preload also leaves the slot empty. Each show, and each failed show, should request the next interstitial video, so repeated shows keep working. A rewarded video closed before it ends should report no award and still close.

Today the Mobvista test pins down that the interstitial video slot is used once. After preload, the first show gives loaded, shown, complete and close. The second show ends in "show failed mobvista: NOT READY", because no new load starts after the ad is consumed. The rewarded slot already reloads: its expected events show "video loaded mobvista" right after "shown mobvista". So the fix is to give the interstitial video the same behaviour rather than invent a new scheme. The next load should start when an ad is shown, not when it closes, so it matches the award path. A show attempted with nothing loaded should also start a load after reporting NOT READY, so the app does not need a separate preload to recover. I should also check that a load already in flight is not started twice when show and preload overlap.

The rewarded path also needs a case where the user closes early. The stub handler needs a way to close before the video ends. The adapter should then emit shown, the reload, "award false mobvista" and close, with no complete event. The renamed interstitial test should cover three things: the failed show before any preload, the preload, and two shows in a row that each reload. Tapjoy gets the matching early-close check alongside this.